During a cast session, the playback-state tracker holds the cast playback service as its remote controller. That service only offers the session-level calls, so pausing, seeking, time-shifting, setting the playback speed or seek mode, and disposing cannot go through it. These controls need to work while casting. That means routing them to the cast device where the device supports them, and handling the rest without failing.

CastPlayback implements only PlaybackService today. It holds the store, the source provider, the playlist loader, the remote media handle `remote` and the `castMessagingService`, and it answers `isLive()` from the CAF state converter. The tracker expects a PlaybackController, so this class has to fulfil that contract as well. I'll add the interface to CastPlayback rather than write a separate adapter. The class already owns `remote` and the messaging service, and a second object would only forward to the same fields. It would also split the lifetime of one cast session across two objects.

Most members map directly. `pause()` goes to `remote.pause()`. Both `seek(position, precise)` and `seekWithCause(time, source)` call `remote.seek`, so the precision flag and the source are dropped. `timeShiftTo` goes through `castMessagingService.timeShift`. Nothing I know of sets a speed on a cast device, so `setPlaybackSpeed` just stores the value in `remote.f0`; what that field does is unclear and still needs a look. `setSeekMode` is a no-op because the device seeks its own way. `dispose` releases nothing, since the session and the messaging service belong to the graph. A test should check that pause, seek and timeShiftTo reach the remote and the messaging service with the given values, and that dispose and setSeekMode don't throw. Other cast wiring also changes, such as the event handler taking on CastEventListener, so the graph bindings probably need checking as well.